The data-binding classes for the help-feedback screen and several others still construct their click callbacks from a class called CallbackListener in the material datepicker package, a name that probably no longer resolves there. The bindings should build again and keep dispatching clicks exactly as before.

HelpFeedbackBinding declares a JvmField mCallback typed as CallbackListener. In its constructor it builds that listener as CallbackListener(this, 1, 2), and the neighbouring comment says it then calls invalidateAll so every LiveData is registered on the first pass. The callback class in com.google.android.material.datepicker is probably reachable now only as a0_2. That name is unclear to me, but a0_2 is what FileItemBinding, SearchTopFragmentBindingImpl and QuestionAnswerBinding have to point at as well. I considered a typealias named CallbackListener, but it would leave two names for one class across the bindings. Referencing a0_2 directly, in both the import and the field type, keeps them all consistent.

The constructor arguments must stay as they are: this, source id 1, and 2. The ids decide what reaches _internalCallbackOnClick. QuestionAnswerBinding in particular uses ids 1 through 4. The OnClickListener.Listener import from sfcore stays as it is, and I still need to check that a0_2 takes the same three arguments. A test should confirm that the bindings compile and that a click on a bound view reaches _internalCallbackOnClick with source id 1.